The widget-filtering loop in the UIScene constructor uses terse names such as `l`, `a` and `w`, which make it harder to follow than it needs to be. It should read clearly through descriptive names, and its behaviour must stay exactly the same.

The constructor walks the incoming `widgets` array and keeps each entry that is non-null and has positive `width` and `height`. It then copies the kept entries into `this.widgets`, so null slots and zero-size widgets are dropped and the original index positions are lost, as the existing comment says. The logic is sound. Only the names get in the way: `l` says nothing about what the list holds, and `a` and `w` are unusual choices for an index and an element. I rename them to `visibleWidgets`, `i` and `widget`.

I keep the indexed loop, the `ArrayList` and the `toArray` call exactly as they are instead of moving to a for-each loop or streams. That way the change is a pure rename with no chance of altering behaviour, in line with the similar `app_event` to `appEvent` cleanup elsewhere. Nothing else needs to change. Any existing tests covering null and zero-size filtering should still pass unchanged.